The parameter names in the API data-source interface no longer say what the values are, and they disagree with the repository and the HTTP implementation that override it. `monitorVPExcpMsg` is `epid, vpId` in the interface, `epid, vpid` in the repository and `pageIndex, pageSize` in the implementation. `getMonitorInfo` and `getMDMonitorInfo` call their ID `devCode`, but it is used as a VPID. `gmMonitorHisList` has an `endData` typo. Several doc comments use the wrong device label, 氟簇 where 阀井 is meant. Please make the names and docs accurate and the same in all three layers, so callers can read and use named arguments safely.

Today the interface declares `monitorVPExcpMsg(token, epid, vpId, startTime)`. The repository overrides it as `(token, epid, vpid, startTime)` and carries a comment warning that named-argument calls must spell the parameter differently depending on which type they go through. The HTTP implementation overrides it as `(token, pageIndex, pageSize, startTime)` and passes the two middle values by position into `apiService.monitorVPExcpMsg`. Values are forwarded by position at every hop, so nothing breaks at runtime. But three layers give three meanings to the same two integers, and at most one of them can be right. The service call treats the second value as a user id (`wkId`) and the third as the enterprise id (`epid`), so I'll use that order and those names everywhere. I'll also drop the repository's apology comment and the note in the interface header that vpid is an Int in this method.

Renaming keeps the positions, so bytes on the wire don't change. The risk is elsewhere. Any caller that followed the old interface names may be passing an enterprise id as the second argument, where the server expects a user id. I still need to look at each call site of `monitorVPExcpMsg` and confirm what it passes in second and third place. Reordering the parameters to keep the old "epid first" shape is the alternative, but it would silently change what positional callers send, so renaming is the safer route.

`getMonitorInfo` builds an `eq` filter on `VPID` from its argument, so `devCode` is misleading, and `vpid` matches both the filter and the history-list methods. `getMDMonitorInfo` gets the same rename for symmetry; its body in the implementation needs the matching update. For `gmMonitorHisList`, I'll fix `endData` to `endDate` in the interface, the repository and the implementation. In the implementation I'll also rename the local `endDateList` to `endDateMap`, because it holds a map, just like `beginDateMap`. The null handling stays as it is: a null bound adds no filter, and the end date gets " 23.59.59" with `lte`. The 氟簇 labels in the doc comments become 阀井.

Kotlin flags overrides whose parameter names differ from the supertype's. So after this, the interface, `ApiRepository` and `ApiHttpDataSourceImpl` should compile without those warnings, and a named call like `monitorVPExcpMsg(token = …, wkId = …, epid = …, startTime = …)` should work through either type. A test should check three things. First, `monitorVPExcpMsg` forwards wkId and epid to the service in that order. Second, `getMonitorInfo` puts its argument into the `VPID` equality clause. Third, `gmMonitorHisList` with a non-null `endDate` adds the `lte` clause ending in " 23.59.59", and adds nothing when it is null.